The response types in app.core have been reorganised, and the view models no longer agree on them. Some, like DeductionViewModel, still use the old loading and failure classes. Others import a failure class from the wrong package. In some places the API-level error and the UI-level error even have their names swapped. The deduction delete, create and update flows must build against the current app.core types. They should still publish a loading state first and then exactly one data or error result, using the same naming as the attendance and automation view models.

Today each of deleteDeduction, requestCreateDeduction and requestUpdateDeduction sets deductionStore to a LoadingResponse on the main thread. It then runs the service call inside withContext(Dispatchers.IO) and posts the outcome. A `when` turns a SuccessResponse into a DataResponse carrying its data. It turns a FailureResponse into an ErrorResponse carrying its cause, and throws IllegalStateException for anything else. The trouble is naming. In this file FailureResponse is the raw API failure and ErrorResponse is what observers get. The attendance view models do the opposite: they match an API ErrorResponse and publish a FailureResponse. Now that LoadingResponse and FailureResponse are going away from app.core, this file cannot stay as it is.

I am following the same mapping the sibling view models use. The loading marker becomes ValueResponse, which AttendanceLogsViewModel and MarkAttendanceViewModel already publish. The raw API failure becomes a separate app.core type, ErrorResponse2. ErrorResponse becomes only the observer-facing error. That gives every view model one meaning per name, which matters more than the exact names. I thought about swapping this file's roles to match the attendance files' old style. But that would keep FailureResponse alive, which is the thing being retired.

Generics need care. I write ValueResponse<Any>() and ErrorResponse<Any>(value.cause) with explicit arguments, matching the attendance-log and mark-attendance changes. The bare constructors probably cannot infer the type parameter when assigned to deductionStore. The API check is written `is ErrorResponse2<*>` with a star projection, because a type check cannot name a concrete argument after erasure. The else branch that throws stays, so an unexpected response type still fails loudly. The setValue-before-launch order and the postValue from the IO context stay as they are, so callers must still call from the main thread.

Every other view model that imports FailureResponse or LoadingResponse needs the same change, including the ones importing the nonexistent core.FailureResponse. A few comments still mention LoadingResponse or FailureResponse, and those probably need rewording later. A test should observe deductionStore for each of the three calls. It should check that a ValueResponse arrives first. Then it should check that a success becomes a DataResponse with the same data, and that an API error becomes an ErrorResponse with the same cause.